The DataView method that MainPresenter checks before touching the view is named isActive, but every implementation returns true when the page is finishing or detached, and the presenter only updates the view when it returns false. The name says the opposite of what it means, which misleads anyone writing or reading a view. Rename it so the name matches the behaviour.

MainPresenter guards every view call with !view.isActive(). That covers hiding the loading dialog in both onSuccess and onFailure, showing data when the code is 0, showing errors otherwise, and showing the loading dialog after the request starts. The implementations return isFinishing() in AppBaseActivity, !isAdded() in BaseFragment, and a null-or-finishing activity check in BaseDialog. So true means the view is going away, and the guard reads backwards. The comments in the DataView interface and the base classes already have to explain that it is a negative guard.

I am renaming the method to isClosing rather than inverting its return value and dropping the negation at each call site. A rename leaves every implementation's logic and every guard's polarity exactly as it is, so no behaviour changes. Inverting would mean editing three bodies and five call sites, and any single missed spot would silently flip when updates reach the view. The interface, the three base classes and the presenter's comments all change with it. Any other DataView implementers or callers across the project still need checking so nothing keeps the old name. Since behaviour is unchanged, a test only needs to confirm that a closing view receives no showLoading, hideLoading, showData or showError calls.